The test suite still labels things with internal requirement codes: the UtilsTest javadoc says "C13 工具类与 C1 默认配置", and a test loads a config named "c1". These codes mean nothing to readers. Names should describe purpose, such as a config that overrides the defaults, so the tests stay understandable.

UtilsTest's class javadoc reads "C13 工具类与 C1 默认配置". One test starts a context with spring.config.name=c1 and then checks that jasypt.encryptor.algorithm resolves to PBEWITHHMACSHA512ANDAES_256 and jasypt.encryptor.password to "from-application-yml". The "c1" name ties the config file to an internal item code and does not say what the file is for. What the test actually does is load a config that overrides the default encryptor settings, so I am renaming it "override" and removing the C-codes from the javadoc, leaving "工具类与默认配置".

spring.config.name decides which file Spring loads, so the test resource probably named c1.yml (or similar) under the test resources has to be renamed to match. If it is not, the context starts without that file and the assertions fail. I also want to search the other tests for leftover "c1" or C-code references. Nothing about behaviour changes here. The existing assertions on the algorithm and password values stay the same and confirm that the renamed file is still picked up.